On the publish-mission screen the cascading location pickers can end up out of sync. The user can change the level-one location quickly, and a slow level-two response from an earlier choice can arrive late and overwrite the lists. The third picker can also keep a stale position. Submitting the form can crash when the hospital list is empty or nothing is selected. It also lets a mission through with no department or service chosen. Stale responses should be ignored, the third picker should reset to its first entry, and missing selections should show a toast instead of crashing.

The location callback inside the request handling branches on spIndex. For spIndex 1 it always clears locationId1 and locationData1, refills them from the "result" array, notifies locationAdapter1, and then chains requestLocation for the first level-two id at index 2. Nothing checks that the response still matches the current choice in locationSp1. Two requests in flight can finish out of order, and the older one then wins. I'll compare the request's `local` argument with the id at locationSp1's selected position and return early if they differ. I prefer that to cancelling requests, because I don't know whether the HTTP layer supports cancellation. After refilling, I'll call locationSp2.setSelection(0). The chained request loads locationId1.get(0), so the spinner should point at that entry rather than at a leftover index.

In the validation method, hospitalId.get(hospitalSp.getSelectedItemPosition()) throws when the spinner has no selection, since getSelectedItemPosition is then -1. It also throws when the id list is shorter than the position. I'll guard both bounds and a null spinner, and fall back to an empty string. The existing hospitalid.isEmpty() branch then shows "医院不能为空". I'll follow it with matching checks on officeSp and subNameSp that report the department and service as missing when the selected position is below zero.

Tests should cover these cases:
- A late level-one response for a location that is no longer selected leaves locationData1 unchanged.
- A valid response resets locationSp2 to position 0.
- An empty hospital list produces the hospital toast and no exception.
- An unselected office or service spinner blocks submission with its own toast.